The tooth-marking screen, the activity where parents mark which of their baby's teeth have come in, still finds its views through the Kotlin synthetic properties for its layout. That mechanism is deprecated, and keeping it ties the project to the kotlin-android-extensions plugin, which the rest of the app is moving away from. The screen should stop depending on the synthetic import while behaving exactly as it does now. Every tooth image still has to show and react as before, and the activity's code should still refer to each tooth view by the same name it uses today.

At present MarcarDentesActivity imports kotlinx.android.synthetic.main.marcar_dentes_activity.*. That import gives it properties such as caninoInferiorDireito or segundoMolarSuperiorEsquerdo, and each one resolves to the matching view id in the layout. The activity body uses these names to set up the twenty tooth images. The names cover the canines, the central and lateral incisors, and the first and second molars, each upper and lower and left and right. Once the synthetic import goes, every one of those references fails to compile.

The goal is to drop the plugin dependency. The cheapest change that keeps the activity body untouched is to give each of those names a definition again. I can do that with private extension properties on MarcarDentesActivity at the bottom of the file, each with a getter that calls findViewById on the matching R.id. This keeps every call site the same, so the logic that marks teeth stays as it is. Other screens being converted at the same time, RemediosAddActivity for example, follow the same pattern with extension properties, so the approach stays consistent. View binding would be cleaner, but it means touching the layout setup and every reference. A bulk conversion like this is better kept mechanical.

Visibility matters. These views are only used inside this activity, so private is enough. RemediosAddActivity uses internal, probably because its properties are reached from outside that class, but that doesn't apply here. Each getter needs the ImageView type stated so that findViewById can infer its generic type. That means the file has to import android.widget.ImageView, which I still need to check. The synthetic properties cached their lookups, and plain getters do not. For twenty lookups on a small screen this is harmless. The only real risk is a call made before setContentView, which would return null and now fail right there. I should check that nothing in the activity touches these views before the layout is set.

Besides this file, the plugin can only be removed from the build once every other synthetic import in the project is gone. Those screens have to be converted the same way, and I still need to check the Gradle configuration after that. Unrelated tidy-ups elsewhere, such as the stray closing parenthesis in MamadaSoundOkListener, can go along with the same pass.

A Robolectric test should launch MarcarDentesActivity and confirm that each of the twenty tooth views resolves to a non-null ImageView. It should also tap one tooth and check that the same marking flow runs as before. That pins down that no id was mistyped in the new getters.